The app open ad code reaches the stored preference flags ("showOpenAd", "isPremiumShowing") through direct calls to the preferences store, each class in its own way. The open ad classes should all read these flags through one shared path. Behaviour must not change: same flags, same delay, same decision.

Right now DelayedOpenAdCheck waits 500 ms so the starting activity's flags are visible. It then calls AppPreferences.get(manager.application) twice: once to read "showOpenAd", and once to log "isPremiumShowing" through logError(). After that it launches ShowOpenAdAction on Dispatchers.Main. ShowOpenAdAction and AdManager have the same direct AppPreferences calls. I am moving all of them onto the small accessor object in the prefs package. Its getSharedCache hands back AppPreferences.get(context), and its getBoolean calls prefs.getBoolean(key). Because it only delegates, the values read and written stay the same. The other option would be to keep calling AppPreferences directly here, but then this class would be the one that differs from its neighbours.

Logging moves from logError() to log(...). I still need to check what log does and which level it writes at. The .toString() on an already-built string adds nothing, but it is harmless. The delay and the main-thread launch stay as they are. A test should check two things. First, that a stored "showOpenAd" of false reaches ShowOpenAdAction as false. Second, that the flag is read only after the delay.